The paginated vehicles adapter for the VehiclesQuery response (DriverInviteResponses) is out of step with the query's model. Its entity list is typed as the generic Entity while the elements are read with the vehicle adapter, and its pagination goes through a separate pagination adapter rather than the one the operation's response adapter set owns. Decoding and encoding a vehicles page should use the query's own vehicle and pagination types throughout.

Right now PaginatedEntitiesAdapter5 declares its entities local as a List of DriverInviteResponses.Entity. The list elements, though, are handled by VehicleAdapter3 wrapped in an ObjectAdapter built with true, and that adapter works on the query's vehicle type. So the declared type does not match what is actually read. Pagination is read and written through PaginationAdapter4.INSTANCE. The query now has a DriverInviteResponses_ResponseAdapter that gathers the adapters specific to this operation, including its page counters. I want both directions of pagination, fromJson and toJson, to go through DriverInviteResponses_ResponseAdapter.Pagination.INSTANCE, wrapped in ObjectAdapter with false as before. The entities local should become List<DriverInviteResponses.Vehicle2>. Changing only the declaration is simpler than adding casts, and it lines up with what VehicleAdapter3 produces. The entity handling, with the true flag and its comment, stays as it is.

Other code needs checking too. DriverInviteResponses.PaginatedEntities, meaning its constructor and getEntities, probably has to accept a list of Vehicle2, and PaginationAdapter4 may have no callers left. A round-trip test should pin this down. It should decode a vehicles object with pagination counters and several entities, check that the entities come back as vehicles and the counters survive, and then re-serialize to the same JSON.